The related-person row binding cannot be used like the other row bindings. Adapters have no way to inflate the related-person layout through it or hand it a person to display. It also lacks the rebind overrides a data binding must supply. The related-person rows in contact details should work like the e-mail, address and number rows.

Today RelatedPersonItemBinding extends ViewDataBinding and keeps a relatedPerson field and an mDirtyFlags bit mask, but it is missing several pieces. It has no static inflate for adapters to call. It has no setter that marks the binding dirty and requests a rebind. It also lacks the invalidateAll, setVariable and onFieldChange overrides that ViewDataBinding expects. The sibling bindings (EmailAddressBinding, AddressBinding, ContactItemBinding) all follow one shape, and I follow it here. setVariable and onFieldChange return false because nothing is routed through variable IDs or observable fields. setRelatedPerson ORs 1L into the flags, then calls notifyChange and requestRebind. inflate inflates R.layout.item_related_person and passes the view to the existing single-View constructor. That adds imports for LayoutInflater, ViewGroup and the app's R class.

invalidateAll writes 2L rather than the 1L the siblings use. I still need to check that the existing executeBindings rebinds on that bit, and does not only look for 1L.

A test should inflate the binding, set a person, run executePendingBindings, and check that hasPendingBindings then reports false. It should also check that invalidateAll marks the binding pending again.